The history graph has several independent problems that need fixing together. Database cursors in the sample loader and the track setup are never closed, including when loading is cancelled part-way, so resources leak. Dragging vertically to shift or zoom the value range scales the movement by the graph's width, so the traces don't follow the finger on non-square graphs. Drawing can crash when the device stops or is waiting to reconnect and no history exists. Grid text and the current-value labels at the right edge are clipped away because clipping to the graph area starts too early.

The sample loader opens a cursor to find the last value before a span. It then reassigns the same variable to a new cursor from queryRealHistory without closing the first one. The second cursor is never closed either: not after the loop, and not at the two isCancelled() early returns inside it. The track enumeration later in the file also leaves its cursor open once tracks are collected. On Android every unclosed cursor holds a cursor window until finalization, and the loader runs again for every span and every field. The fix is to close the first cursor before reassigning, close the second inside each cancellation branch before returning, and close it after the loop. I also close the track cursor right after the selection logic and before trackCount is read. The isCancelled() check after the loop already comes after my close, so it needs no change. A try/finally would be tidier, but the loop body is long and I want to keep the edit small and easy to read.

For touch handling, both the plain vertical shift and the two-finger range change compute delta by dividing a Y distance, scale_delta_y or firstTouchY-touchDownY, by rect.width(). A vertical drag is a fraction of the height, so dividing by width makes the trace lag or overshoot whenever the graph isn't square. Switching both places to rect.height() makes a drag over the full graph height shift the range by exactly (maxValue-minValue) or by range.

In the drawing code, when protocol.shouldStop() or the state is WAIT_RECONNECT, history.clearSelection() is called without a null check. A few lines further on the code already returns early on history==null, so history can clearly be null here. Guarding the call stops the NullPointerException, and the later return still handles the null case.

The clipping bug comes from where canvas.save() and clipRect(graph_rect) happen. Right now they run just after the history and timeSpan checks, before the grid and time labels are drawn. Anything placed outside graph_rect is therefore cut off. I move the save and clip to after the grid-time loop, so the grid and its labels draw unclipped and only the traces that follow are clipped. The channel value labels for element.step==1 sit to the right of the graph, so before drawing them I restore and then save again. That drops the clip but keeps the save/restore count balanced for whatever restore comes after. I still need to check that exactly one matching canvas.restore() runs on every path after the new save. Keeping the save below both early returns means those returns still leave no save unmatched. Before, they came before the save, so that part was fine either way.

Edge cases: a cancellation during the inner while loop must close the cursor exactly once and never touch it again. An empty or negative computed range already falls back to the saved span, and I leave that as is.

Tests should cover several things. Cancelling the loader mid-span should leave no open cursors, which StrictMode leaked-closable detection can flag. A vertical drag of the graph's full height should shift the range by exactly its size on a wide graph. Drawing with shouldStop() true and no history should not throw. The right-side value labels should be visible when step is 1.